When the drawbook intro's next button is pressed, the music should be silent before the world finishes and the callback runs, but today it probably is not. The tween calls on this path also use an unclear single-letter method for the end value.

The runnable that runs before finish calls `world.createConsoleOverlay().setVolume(0f)`. Judging by its name, that call creates a console overlay and sets the volume on it. The music that is actually playing is probably never touched, so the transition is not silent. `AnimationPane` has the same pattern when it sets 0.8f for books whose id starts with "book20" or "book16". The object that should be changed is the world's music, so I call `world.getMusic().setVolume(...)` in both places. I still need to check that `getMusic()` cannot return null at this point. The comment about the overlay staying silent also needs another look.

Alongside this, the tween builder's `e(...)` is being renamed to `target(...)`, and `a(...)` to `ease(...)`. Every caller has to move with the rename, including the panes, `BlackboardActions` and this slide-out of `nextButton`. The slide-out's end value stays `nextButton.getX() + world.getViewWidth()`, read when the sequence is built. A test should check that the music volume is 0 before `finish` and the callback run. It should also check that the button tween ends one view width to the right of where it started.